Several app tests do two things by hand, each in its own way. Some grab a server protocol handler through reflection so they can stand it in for a while and restore it. Others simulate the network being down by pointing the HTTP proxy at a closed port and then putting it back. ConfirmServiceOrderTest repeats both inline, and ConfirmCartOrderTest keeps a private copy of the offline trick. The tests should share one way of doing each, so they stay short and behave the same way.

Right now ConfirmServiceOrderTest reaches into the server's private "handlers" map with ReflectionHelpers to save the 800604 handler before overriding it. Its en-rUS time-table test opens a ServerSocket on port 0, sets http.proxyPort to its port, and closes it, leaving the port dead. In the finally block it restores the proxy port to String.valueOf(server.port()). The search, fragment and coupon tests repeat the same reflection. PublishTestBase already has a networkDown() that saves and returns the current proxy port. ConfirmCartOrderTest has its own offline(boolean) that resets to server.port().

I'm moving both helpers into AppTestBase, since every one of these test bases extends it. handler(protocol) wraps the reflection lookup. networkDown() moves up from PublishTestBase unchanged. I'm choosing to return the previous property value rather than rebuild it from server.port(). That way the restore puts back exactly what was set before, even if the proxy port was something other than the server's, and callers don't need to know how the proxy is configured. The catch is that the value is read from the system property. If it was never set, the restore will get a null, and System.setProperty won't take a null value. These tests probably always run with it set, but that still needs a look.

Then I'll update the callers. ConfirmServiceOrderTest drops its ReflectionHelpers and ServerSocket imports. ConfirmCartOrderTest loses offline(). PublishTestBase loses its copy of networkDown(). The search, event, coupon and discount tests switch to handler(). No behaviour should change, so the existing tests are the check. They should still pass, and the proxy should be restored even when the body throws.